The interstitial ad receiver still calls the old SDK core entry point, its event bus and its page tracker, and reads ad fields under their old names. The rest of the SDK has moved to the new core object and the renamed ad model, and the rewarded flow already uses them. The interstitial path needs to catch up so it builds and runs against the current core. Its behaviour must not change. Listener events still arrive on the SDK executor. Click and impression tracking still run off the caller's thread. The activity still receives the creative and transaction id.

Right now InterstitialAdReceiver reaches the SDK through `AdropSdk.provider.getInstance()`. It uses that in three places: to get the executor for `postEvent`, to get the event bus it posts `AdClickTracker` and `AdImpressionTracker` onto, and to read the `pageTracker` field, typed `AdropPageTracker`, when it resolves a screen name for impressions. It also reads `txId` and `webData` off the pending `RewardInfo`. The rewarded controller and the countdown task now go through `SdkCore.getInstance()`. The rewarded controller also reads `id` and `creative` off `model.RewardInfo`, so this file is the one left on the old names and will not compile against the reworked core.

Most of the work is a straight rename. `postEvent` keeps dispatching through `getExecutor()`, now on `SdkCore`. The launch method keeps its four extras under the same keys. `interstitial_web_data` now carries `pendingAd.creative`, `interstitial_tx_id` carries `pendingAd.id`, and both stay null when no ad is pending. The context-gone branch keeps calling `ImpressionTracker.scheduleDestroy`, falling back to an empty string when the id is absent. That matches what the rewarded controller now does in the same situation. The page tracker comes from `sdk.getPageTracker()` on the instance I already hold, instead of a second `provider.getInstance()` lookup. The type is `app.albedor.PageTracker`.

The event bus is where a real choice comes in. The new core does not appear to offer a `getEventBus()` here. The trackers now look like suspend-style callables taking a `Continuation`: the constructors lose their trailing null and there is an `invoke(Continuation)`. I could try to adapt them back into bus events, but that would mean keeping the old plumbing alive for one class. Instead I post a lambda to `getBackgroundExecutor()` that builds the tracker and invokes it with the continuation the executor hands in. The cast to raw `Continuation` is a bit ugly, but it keeps the call site small. It also keeps tracking off the main thread, as the bus did. I should still check that the background executor actually drives the continuation to completion, and does not just start it.

While I'm here I'll give `contextRef` its type, `WeakReference<Context>`. The screen-name code already casts `contextRef.get()` to `Context`, so nothing downstream depends on the raw type. `parentRef` can stay raw for now.

The edge cases stay where they are, and I must keep them intact. A null `pendingAd` or a null `id` returns before any tracking. The `clicked` flag still stops a second click-tracking post. Impression tracking is still posted before page tracking, and page-tracking failures are still caught, so `AD_IMPR` is always emitted. Result code 2004 still maps to `OPEN_INVALID`. I need a careful look at whether `pendingAd.id` means the same thing as the old `txId`. The extras and tracker calls assume it does, and the rewarded side makes the same assumption.

A test should pin down several things. Launching puts `creative` and `id` into the intent under the existing keys, and puts nulls when nothing is pending. A click action posts exactly one click tracker with the right tx id, and none once `clicked` is set. An impression posts the tracker even when the page tracker throws. `AD_IMPR` still reaches the listener on the SDK executor. A missing context triggers `scheduleDestroy("")` when the id is null.